When a user is already on the card list, taps add card, and then signs in again from the card-number screen, the SDK rebuilds the card list but leaves the earlier one open underneath. The user ends up with two stacked card lists. After signing in again there should be only one card list, the fresh one, showing the account's cards.

In SDK_StartJarActivity's result handling, resultCode 2 means "reinitialise with the returned parameters". It replaces extras and calls initWindow. initWindow probably builds and shows a new cardChoiceDialog without touching the one already showing, so the old list survives. I'll make case 2 dismiss any existing cardChoiceDialog first and cancel smsCountDownTimer alongside it, so an old SMS countdown doesn't keep running against a dialog that is gone. Reusing the old dialog and only refreshing its adapter is an alternative, but initWindow rebuilds the whole window from the new extras, and dismissing keeps that single path. On a first sign-in straight from the card-number screen no list exists yet, so the dismissal needs a null check. I still need to check that smsCountDownTimer is always set whenever the dialog is. Case 12 (log-off) calls dismiss with no null check, so logging off before any list was shown would fail. I'll guard it the way case 8 is guarded and cover it in AddCardJobsTest.

The test signs in twice. The first time goes straight from the card-number screen. The second starts from the list's add-card button. It then asserts that the first list is no longer showing and that the second one's adapter holds two cards.